Farm and garden code checks which world the player is in by comparing FarmScreen.worldType against bare numbers such as 0 and 3. Those numbers say nothing about which world they mean and can quietly drift from the named world constants. Every such check should read as the named world it means, with no change in behaviour.

In HarvestPlantAction.perform, the visual harvest (clearing the plot's bet, starting the rain effect) only runs when FarmScreen.worldType is 0. The same comparison to 0 also becomes the boolean flag sent with sendBoolIntShort. GardenScreen already defines named world constants: WORLD_EDEN is used by the FarmScreen constructor, and WORLD_LOVE and WORLD_GUARD also exist. Probably WORLD_EDEN is 0, since FarmScreen() passes it where the Eden world is meant and isEden() tests for 0. I want to confirm that value before swapping, because the packet flag must stay exactly the same.

I compare against GardenScreen.WORLD_EDEN rather than adding an isEden-style helper here. isEden() is an instance method, but these actions reach the static worldType directly. The same swap applies to the other actions, the menus, the places in FarmScreen that add items, InventoryScreen's check for 3 (WORLD_LOVE) and pendingType in resetFarm. A test should confirm that the harvest effect and the boolean sent still depend only on being in the Eden world.